Binding call sites in the presenters and fragments mix calls to `viewBinder.a(...)`, `viewBinder.b(...)` and `viewBinder.bind(...)`, sometimes within one method. A reader cannot tell what each opaque method does. Every binding should go through the one readable `bind` call so the wiring is consistent and easy to follow.

In `EffectsPresenter`, five bindings are made. Some use `viewBinder.b` with a plain pair, such as `EffectsStream(...) to effectsView` and the `CombinedLockObservable` pair. Others use `viewBinder.a` with the result of `u.q.j0.a_2.F(...)`, which pairs a source and consumer with a transformer or predicate. Other call sites already use `bind` for both kinds of argument, for example the `F(...)` result in the practice failure fragment. So `bind` probably accepts both shapes, either through overloads or because `a` and `b` only forward to it. I still need to confirm that for each argument type used here before I switch these calls to `bind`.

I am changing the method name only. Every argument stays exactly as it is, including the `HasEffectsPredicate`, the `UnlockedPredicate` gating scroll on the tutorial, and the effect-name lambda. The same mixed calls appear in other presenters and fragments, including one on `binder` and one on `featureBinder`, so I am converting those too. A test should confirm that each connection still delivers values and ends with the same lifecycle as before.